A clone class with three or more copies comes out incomplete when two of its copies happen to follow the same token and sit next to each other in the suffix array. That pair is dropped as the tail of a longer match, so the class loses a member. Each class should be written whole, or skipped whole only when it really is the tail of a longer class. Also, a clone that lies entirely inside one token file is written again in every data file that pairs that file. It should appear only once.

Today the class loop in `SuffixArrayBuilder` judges each adjacent suffix-array pair on its own. It drops a pair when the tokens before both suffixes are equal and neither is a separator. It keeps all other pairs, and writes the class when the run of long-enough lcp values ends. Take a loop copied into `a`, `b` and `c`, where the copies in `a` and `c` follow ';' and the one in `b` follows '}'. The a/c pair is adjacent and gets filtered out, so the three-copy class is written with a member missing. The decision has to be made per class instead. While the class builds up, I track the token before its suffixes, which becomes 0 once two differ or one is a separator or text start. I write or drop the whole class when it closes, and I clear `cls` in both cases.

I still keep a per-pair flag for whether the pair is a tail. The GPU quadruples should probably stay limited to non-tail pairs. I also record whether the class touches the first and the second token file of this data file. That way a class inside one file is emitted only in the first data file that holds that file, while classes spanning both files are always written. Tests should cover two things. The three-copy snippet result must list the a/c class and the full three-member class. An intra-file clone in file 0 must show up in `0_1data.z` but not in `0_2data.z`.